Native library loading in the application's fallback path uses the com.nativelib.loader LibraryLoader. We want to switch that fallback to ReLinker, a maintained loader, so that devices where System.loadLibrary fails still get the library loaded. Crash reporting must keep working as it does now.

The application installs a custom loadLibrary override. It calls System.loadLibrary first. On UnsatisfiedLinkError it falls back to LibraryLoader.loadLibrary with the application context and the library name, and if Fabric.isInitialized() is true it logs the original exception to Crashlytics. The goal is to swap the fallback loader to ReLinker while leaving everything else in place: the try-first order, the context argument, and the Crashlytics reporting. ReLinker.loadLibrary takes the same (Context, String) shape, so the call site is a direct replacement. I also update the import and the comment so it names the right fallback.

Other files need changes as well. The build dependency has to move from the old loader to ReLinker. I should search for any other uses of LibraryLoader and check whether proguard rules cover ReLinker. One thing for a test to pin down: when System.loadLibrary throws, ReLinker is invoked and the original error is still reported when Fabric is initialized.